Menu actions misbehave in a few ways. When a list contains a delay, actions before it can run a second time once the delay finishes. This happens when a line was skipped by its chance roll, or when placeholders changed its text. The chance token such as "%25" may also leak into what an action uses. A requirement line without a count, or a title action without all three timing numbers, throws an error instead of being handled. Each line should run at most once, a missing count should mean 1, and a short title line should simply not be sent.

In executeActions I copy the list into act and remove each line from act as it is handled. When a delay is reached, act holds the remaining lines and is scheduled to run later. The problem is that placeholders are resolved into s before parsing. So act.remove(s) looks for the changed text, which is not in act, and the raw line stays there. It then runs again when the delay fires. A line skipped by the chance roll hits continue before any removal, so it stays in act too. I keep the raw loop variable as line and work on a copy in s. Every removal uses line: at the normal end of the loop, just before scheduling the delay, and in the branch where the chance roll skips the line. Fixing placeholder resolution so s keeps the raw text is not an option, because the resolved text is exactly what parsing needs.

When a chance token parses, I set rep to the space and the token. That way the token is probably stripped the same way other tokens are. I still need to check how rep is used further down to confirm this.

The other two faults come from indexing values past its end. A requirement line with only a type has no values[2]. The title action can have fewer than six parts. I add ArrayIndexOutOfBoundsException to the existing catches. The requirement count then keeps its default of 1, and the title is skipped as it already is for a non-numeric timing.

Tests should cover these cases:
- A placeholder line before a delay runs exactly once.
- A line that fails its chance roll is not run after the delay.
- A requirement with no count needs one item.
- A title line without timings throws nothing and sends nothing.